The Robolectric test driver does not behave like a phone when screens stack up. When a new screen opens, the one underneath stays resumed instead of pausing and stopping. When a screen finishes, any result it set is thrown away instead of going back to the screen that opened it for a result. The screen that is uncovered again is not restarted either. Flows that pick items on a child screen and return them cannot be tested, such as choosing approvers and watchers for a new document. Screens that reload on return do not refresh.

Today `launch` builds the new activity with `setup()` and pushes it, but never touches the controller below, so that activity stays resumed. When the current screen finishes, `settle` calls `stack.pop().pause().stop().destroy()` and then only `resume()`s the one underneath. It never calls `onRestart`/`onStart` and never delivers a result. That is why picker screens like the approver and watcher lists come back with nothing. Screens that refresh in `onStart`/`onRestart` never reload either.

In `launch` I'll pause and stop the top controller before building the new one. I only do this when it isn't finishing and, as a `LifecycleOwner`, is at least RESUMED. Without that guard, a second launch over an already-stopped or finishing screen would drive it through an illegal transition. On the way back, if the uncovered activity is below STARTED, I call `restart()` before `resume()`.

Both pop sites share one helper. It destroys the finished activity and, if the stack isn't empty and its result code isn't RESULT_CANCELED, hands that result to the activity below through `shadowOf(...).receiveResult`, keyed by the done activity's intent. Robolectric throws when that intent was not started for a result. I catch the RuntimeException there rather than trying to track request codes myself.

Because the uncovered screen now reloads, the success-dialog wait in the content tests needs one extra `settle()`. The document test helper should find list rows on the screen as well as in a dialog, and take the checkbox id. The new test creates a document with an approver and a watcher. It should check that the saved `app_1` and `watcher` are `["ST01"]`. It should also check that we land on `DocumentListSuperActivity` with the new title visible.